Copying an EventTimeline, or binding an actor to it, fails when the timeline has no entries yet, because the entry list has never been created. Both operations should work on such a timeline. Copying should give an empty timeline, and binding should do nothing.

The copy routine carries over loopTimeout, savedState and tickCount. It gives the copy a fresh Vector and then loops over this.entries.size(), copying each Script with Script.copy. The comment already warns that entries must exist. The bind loop reads this.entries.size() in the same way and calls Script.bindActor in its update step. If entries is still null, both loops throw. That is probably the state a freshly built timeline is in before anything adds to it.

I could create entries eagerly in the constructor. But other code probably tests entries for null to mean "not set up", so I would rather not change that meaning. Instead I will add a null check to each loop condition. The copy still gets a non-null, empty Vector, so later appends on it work. The bind loop body then never runs, so bindActor is never called. The stale comment in the copy routine needs rewriting to match. Tests should copy a timeline with no entries and get an empty copy. They should bind an actor to such a timeline without an error. They should also confirm that a populated timeline still copies and binds every entry exactly once.